The filter "more" screen does not work: the binding class behind fragment_filtrate_more declares its data-binding lifecycle methods (field-change handling, pending-binding checks, invalidation, view-model getter and setter, setVariable, executeBindings) as native with no Java body. Setting the view model or refreshing the layout therefore probably fails at runtime instead of filling the right-hand list and wiring the reset, submit and back buttons. These methods should behave like ordinary data-binding code, so the screen shows its items and reacts to the list changing and to the buttons. The sibling filter and position bindings need the same treatment.

Today FragmentFiltrateMoreBinding extends ViewDataBinding but leaves every method the framework calls as a native declaration: onChangeViewModelRightItemViewModels, onFieldChange, hasPendingBindings, invalidateAll, getViewModel, setViewModel, setVariable and executeBindings. Unless some library registers those symbols, and I don't expect one does, the first call from the fragment or the framework probably throws. The class already holds mViewModel, mDirtyFlags and the view fields rclRight, mboundView2, mboundView3 and viewBack, so the state needed for a plain Java version is there.

I'll use two dirty bits. 0x1 means the observed rightItemViewModels list changed, and 0x2 means the view model itself was replaced. invalidateAll sets both (0x3) and requests a rebind. setViewModel stores the model, ORs in 0x2, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id, which the framework relies on when it sets variables generically. hasPendingBindings just reports whether any bit is set, read under the same lock the writers use.

In executeBindings I copy the flags under the lock and then clear them. When either bit is set, I read viewModel.rightItemViewModels, re-register it as observed field 0 through updateRegistration, and call BindingCollectionAdapters.setAdapter on rclRight with the model's itemView and that list. Only the 0x2 bit rebinds the three click commands (resetClickCommand on mboundView2, submitClickCommand on mboundView3, backClickCommand on viewBack) through ViewBindingAdapter.clickCommand, because a list change alone cannot change those commands. onFieldChange routes localFieldId 0 to the list handler. That handler marks 0x1 only when fieldId is BR._all and returns false otherwise, so no rebind is asked for in that case.

Another approach would be to keep the native declarations and ship an implementation for them. But these are ordinary view-binding plumbing that the data-binding base class expects in Java, and it is simpler to follow the normal generated-binding pattern. I need three new imports for this: BR, ViewBindingAdapter and BindingCollectionAdapters.

Edge cases: a null view model must not crash. Every field read is guarded, so null is passed to updateRegistration (which drops the old listener) and to the adapters, and they clear their views. Replacing the view model has to move the list registration to the new list, and that is why the list block also runs on 0x2. Clearing the flags before any binding work means a change that arrives during binding sets a fresh bit and triggers another pass rather than being lost. The same rewrite applies to the sibling bindings for the time, money and position fragments. Those have their own field sets and more dirty bits; the position binding has five observables, numbered 0 to 4. I still need to check that the fragments calling setViewModel are otherwise unchanged.

A test should inflate the layout, set a FiltrateMoreViewModel, and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that rclRight gets an adapter over rightItemViewModels and that clicking the three views runs their commands. More cases: adding to the list marks the binding dirty again; setVariable with an unrelated id returns false; setting a null view model binds without throwing.